In the card command class, `dir()` and `getFID(byte[])` each copy the static `checksDisabled` setting into a local variable, but the locals have misleading names. In `dir()` it is called `verify`, which reads as if checks are on when the flag actually means they are off. In `getFID` it is called `bWarnings`, which has nothing to do with what the flag means. Anyone reading the loop and branch conditions can easily get their meaning backwards. The local names should plainly match the setting they copy. Behaviour must not change.

Both methods take a snapshot of the static `AbstractAkisCommands.checksDisabled` at entry and then test only the local. `dir()` tests it in the two paging branches, the SW1 == 97 one and the SW 0x6D00 one, and in the loop bound that splits `result` into 20-byte DF_EF entries. `getFID` tests it in the loop bound over the response bytes. The logic is consistent, but calling the local `verify` suggests the opposite polarity. `bWarnings` is simply unclear. I want each local to carry the same name as the field it mirrors.

I will keep the local snapshot rather than read the static field directly at every use. That way each method sees one value for its whole run, even if the flag is changed meanwhile. Naming the local `checksDisabled` shadows the field, so the initializer has to be qualified as `AbstractAkisCommands.checksDisabled`. In Java an unqualified `checksDisabled = checksDisabled` would refer to the local in its own initializer and fail to compile as uninitialized. The qualification also shows clearly where the value comes from. Some linters may flag the shadowing, and I accept that for the clarity gained. Every reference in the two methods has to be renamed together, or a leftover `verify` or `bWarnings` will not compile. The same kind of cleanup is happening in the extension wrappers, where locals named `bug` holding `EExtension.bailOut` become `bailOut`, so the naming stays consistent across the codebase.

This is purely a rename, so tests should confirm that nothing else moves. `dir()` and `getFID` should return the same results for the same card responses, with the static flag both false and true. A test that changes the flag while a call is in progress should show that each call still uses the value it saw on entry.